The view fields in FullScreenImageFragment, and in several other fragments, view holders and custom views, are annotated with @BindView but name no view id. Without an id the binder cannot find the view, so the fields are never populated. Each field needs its layout id so binding works.

Right now largeIcon, smallIcon, viewPager, fullScreenLayout and screenNumber all carry a bare @BindView. The binder needs a resource id for each field, so as written these fields either fail annotation processing or stay null when the fragment binds its layout. The fix is to give each annotation an explicit R.id: source_icon_large, source_icon_small, view_pager, full_screen_layout and screen_number. I prefer this over switching to manual findViewById calls because BaseFragment and the rest of the codebase already use annotation binding. GalleryFullScreenImageFragment shares three of these ids and gets the same treatment.

I still need to confirm that every id exists in the layout this fragment inflates, and that each view's type matches its field. The pager must really be an NViewPager, and fullScreenLayout must be a ViewGroup. The R used here also has to resolve to the app's R, as it does in the sibling files that now import com.kartatech.karta.gps.fr.R. A test should inflate the fragment with a search result and check that every bound field is non-null. Setting isIconLarge should show the correct icon.